The Belda Vex manager implementation no longer matches the interface and collaborators it is built against. Collecting the grand reward uses the old API client and grand-reward lookup, the reward handling for tunes goes through an `analytics` field that is never assigned, and the start-tutorial flag can be cleared but not read back. The manager should collect the grand reward through the shop server, store and select received tunes through the music repository, and let callers both mark the start tutorial as seen and ask whether it still needs showing. Closing the event should keep working as before.

Right now `analytics` is a `lateinit var` of type `ApiClientProvider`. I can't find anything that assigns it in this class. The tune branch of reward handling calls `saveTunes` and `selectTune` on it, so the first batch of sounds would probably throw an uninitialized-property error. The other collaborators in that block are already getter aliases onto injected dependencies: `repository` maps to `dataStore`, and `clock` maps to `gameConfigsManager`. So the consistent fix is to make `analytics` a getter onto `musicRepository` too, and call its real operations, `insertMusic` for the whole batch and `downloadMusic` for the first sound. I'm not keeping a lateinit and hunting for a place to set it, because that keeps the crash risk alive. The comment saying only the first tune is selected still holds; the selection now happens through a download.

`collectGrandReward` is written against shapes that are probably gone. It gets its input from `getGrandReward()` and calls `apiProvider.getApi().collectGrandReward(id)`. It reads `response.isSuccess` as a property and `response.data`. It then calls `saveServerData`, `updateServerState` and `sendRewardEvent`. I'm moving it to `getBeldaVexData()` and `apiProvider.shopServer.beldaVexCollectGrandReward(name)`. The rest follows from that: `isSuccess()`, `response.event.toData()`, then `checkServerData`, `updateServerData` and `handleRewards`. The step count and grand-reward list now come from the locally read data (`grandReward.steps.size`, `grandReward.grandRewards`). The premium flag comes from `serverData.progress.hasPremium`. The returned list is built with `createBackRewards` from the local grand rewards, which is what the existing comment already describes. Errors go through `logger.log`, since `logError` is probably not on the current logger.

The control flow stays the same. When there is no Belda Vex data, the method returns null without calling the server. Cancellation is rethrown. `HttpException` and the other caught failures become a failed result and get logged. A server-reported failure logs the error, leaves rewards null, and the method returns null with no second log line. I want to keep those paths exactly as they are while swapping the calls underneath.

For the tutorial, `resetStorage` only wrote `setFlag(false)`. That name hides what it does, and nothing could read the flag back. I'm replacing it with `onStartClicked`, which writes `setNeedShowStartTutorial(false)`, and adding a read override. The read compares `getNeedShowStartTutorial() == true`, so a missing value counts as "don't show". I need to check that this default is right for a fresh install; if the store returns null before the first write, the tutorial would never appear. `onFinishClose` keeps its fire-and-forget launch but now calls `finishEvent()`, so callers still don't wait and aren't told about failures. I still need to look at any other callers of the old names and at the interface declarations so everything compiles.

Tests should cover several cases. Receiving tunes should insert every sound but download only the first, and it must not throw. Collecting with no event data should return null without calling the shop server. A successful response should return rewards mapped from the local grand rewards and pass the local step count to `handleRewards`. A server-reported failure should return null. An HTTP error should be logged and return null. Cancellation should propagate. The tutorial flag should read false after `onStartClicked` and false when unset.